When I reopen the intermittent fasting plans screen after choosing the eating anchor on an earlier visit, the anchor label still reads as the default on first display. The stored choice only seems to apply after further interaction. The label should reflect the saved anchor mode as soon as the screen opens, so the plan timing isn't misread.

In IntermittentFastingActivity's setup, refreshPresetGrid() runs before the field mode is assigned from AppPreferences.getIfAnchorMode(). The first draw of the preset grid, and the anchor label it sets in binding.r, therefore uses whatever mode holds by default. The saved value arrives a moment too late, and nothing redraws until the user touches something. The simplest fix is to read the preference before the first refreshPresetGrid() call. That is better than adding a second refresh after the read, which would draw twice and hide the ordering dependency. I'll leave a short comment so nobody moves the read back below the draw. The toggle listener on binding.g still reads mode later and still does nothing for a single fast. Ordering doesn't touch that path.

The regression test stores anchor mode 1 and a 12+12 preset count through AppPreferences before launch. Then it goes from the main screen through the record tab to the fasting tab and asserts that binding.r shows R.string.if_eating_start. Using a normal two-phase preset matters, because a single fast has no anchor and would make the assertion meaningless.